The level screen and the code around it are hard to follow because many names say something other than what the code does. The hint method is named as if it handled a generic tap. The method that changes the coin balance talks about score. The purchase method is named as if it opened a link. Board pausing is called loading. The two ad-pacing counters are named after a grid. The layout helpers for the top and bottom of the content area have misleading names too. I want names that match the behaviour, so the next person can change hints, coins, ads or layout without misreading them. Behaviour must stay exactly the same.

The level screen works, but almost every name I touch misleads me. handleTap reads the coin balance, picks a cost from FileStore.hintCosts, calls boardView.solveStep and charges the player. So it applies a hint, and it is only reached from the touch handler when titleText is hit. addScore calls FileStore.addCoins and refreshes infoBar with the coin total, so there is no score here at all. openLink looks up a product id and calls PlayerHolder.player.purchase, which is a purchase, not a link. setLoading just forwards to boardView.setPaused. The comments in refreshBoard and onSolved already have to explain that it pauses and resumes input. lastBoardKind stores the value from ThemeTable.mapIndex that selects the theme image, so it is an image index.

The worst case is the ad pacing in refreshBoard. GameSetup.gridColumns counts down once per board, and at zero the ad is shown or loaded. GameSetup.gridRows is the value it restarts from. The comment has to translate these names every time. The values in GameSetup are 11 for the interval and 7 for the starting countdown, so the first ad comes sooner than later ones. Renaming them to adInterval and adCountdown makes that setup readable, and the guard `adInterval > 0` then plainly reads as "ads paced at all".

The layout calls are also misnamed. getPadding() is used as the y of the top of the content area, for infoBar and as the base for every centred dialog. getInnerWidth() is used as the bottom edge that the hint button sits above. I'll rename them to getContentTop and getContentBottom. These are probably defined on Container, so the rename has to happen there, and every screen that calls them needs a look. GameScreen uses both and LanguageMenu uses getPadding, and there are probably others. Leaving the old names as aliases would keep two vocabularies alive, so I'd rather rename everywhere in one pass.

I'm doing pure renames instead of restructuring, for example folding the coin update into FileStore or moving the ad pacing into GameSetup. Mixing refactors into a naming change would make any behaviour shift hard to spot. The onItemAdded parameters code and info become coins and sku to match what callers pass. That part only touches the signature. In passing I'll also clean up LanguageMenu (selectedIndex → tintIndex, buttonIndex → deviceLanguage, migration → middle), GameState.levelNames → languageCodes, altLevelNames → languageLetters, and LanguageButton's numbered parameters.

There are edge cases to keep intact. The -1 sentinel in startLevel must still never equal a real image index, so the first board of a level always loads its image. The countdown must still reset only after show() and not after loadAd(), so an unready ad is retried on the next board. The replaying checks around coin changes in the hint path and in onSolved must not move. The clamped index into hintCosts and wordRewards stays as it is.

A test should pin down behaviour and not names. Using a hint outside replay lowers the coin count by the clamped cost and updates the bar. A solved clean slot adds the clamped reward, and a dirty slot or a replay adds nothing. The ad is shown on the eighth board after startup and then every twelfth, given 7 and 11. startLevel always reloads the theme image. Dialog and bar positions stay where they were before the layout helpers were renamed. Everything also has to compile with no stale references left in the files I haven't opened yet.